The package has picked up dead weight: variables that are declared or incremented but never read, string concatenations with empty literals, and hand-kept counters that duplicate a loop index. This makes the pipeline code harder to read and review. The cleanup should clear these out across the classes without changing any output, file names or paths. In DEA's cluster-info routine, the file array is misleadingly named resultsPath and should get a clearer name.

In getClustersInfo the array from util.sortFilesBySize is called resultsPath, which clashes with the path string of that name used elsewhere in the project. It actually holds the cluster files, so I'll rename it clusterFiles. The loop also keeps a count that starts at 1 and is incremented once per file, but nothing reads it, so it can go. clust is already the String from f.getName(), so appending "" to it in every hClustInfo containsKey, get and put call adds nothing. The keys come out as the same strings either way, so the map's contents stay as they are: samples joined by commas in file row order. clusterInfo and totalClusters don't change either.

The same kind of cleanup applies to the sibling classes. I'll drop the unused readers and counters, replace the lc and count flags with i==0, and set processCount straight to vg.size(). A test should show that the cluster-info output file and the hClustInfo entries are unchanged for a sample clusters folder, including the case where a cluster file has only its header row.